The search-services screen no longer compiles against the current code. It reads a user id field on the application object that does not resolve, and it sets the search view's iconified-by-default flag in a form that does not resolve either. The screen must build again, load popular services for the signed-in user, and keep its search field expanded.

In the popular-services load, `servicesRowsGet` gets `app.userId_2`. That name is unclear, and it probably no longer matches anything the application class exposes. The id the rest of the app uses is `app.userId`, so I pass that. The other arguments stay as they are: token, start date, the two "1" values and the trailing null. The request should then be tied to the current user as intended. In `setSearchHint`, assigning `searchView.isIconifiedByDefault` probably fails because SearchView's getter and setter names don't pair into a Kotlin property. Calling `setIconifiedByDefault(false)` directly avoids that and does the same thing: the field stays open so the hint shows.

Other call sites are being brought back in line with current parameter names at the same time. These include the AuthRequest fields and the openProfile arguments. This file only needs these two fixes. A check should confirm the module builds, that the popular-services request carries the signed-in user's id, and that the search field shows its hint without a tap.